The tests covering EventDispatcher's tracked-query visitor and analytics breadcrumb path are hard to read and hard to maintain. They build and inspect opaque types such as q7.g_2, g8.c_2, q7.n_2, q7.o_2 and q7.q_2, read fields like d and b, and call dispatcher methods named f and o. Nobody reading a failing assertion can tell what it checks. The tests should use the same meaningful names as the code they exercise and read as plain statements of behaviour, with the behaviour they pin down left unchanged.

EventDispatcher is being moved to descriptive types. The tree visitor's onNodeValue now walks a Map<Path, TrackedQuery>. For each query whose complete flag is false, it saves a copy to the TrackedQueryStore target with complete set to true. The analytics listener method is now onEvent. It builds a "$A$:"-prefixed JSON breadcrumb and hands a LogLineTask to the CrashReportController's worker. register replaces the target receiver. The test file still uses the old opaque names and the letter-named methods f and o, so it no longer matches the dispatcher's types and method names. It has to follow.

I am keeping the test logic exactly as it is and only renaming. In visitorSavesEachIncompleteQueryAsComplete, the three queries become TrackedQuery instances with the same arguments. Queries 1 and 2 are built with complete false. The assertions stay the same: onNodeValue returns null and store.saved holds 2 entries. The entry saved under id 2 must now have complete true and keep "q2" as its query. I import TrackedQuery and TrackedQueryStore from realtimedb, as the dispatcher does. Both tests construct these store and controller classes with no arguments and read public saved and log fields, so those test-facing members probably still need a look to be sure they exist under the new types.

In the breadcrumb test, the calls on the source dispatcher become onEvent and register. The receiver is a crashreport.AnalyticsEventReceiver wrapping a crashreport.CrashReportCore, which holds the start time and a CrashReportController. The sequence still pins three things. An event sent before any receiver is registered ("early") is not logged. A normal event ("purchase") produces exactly one log line ending in " $A$:" plus the JSON. A bundle holding NaN ("dropped") fails serialization and adds nothing, so the controller's log size stays 1.